On the delivery scope screen, leaving without editing the scope hands back an empty value, so the passed scope is lost to the caller. When the screen opens with no scope at all, the row reads "null公里". The screen should return the scope it was given unless the user changes it, and show an empty scope row when there is no scope.

At the moment `kilometre` starts as "" and changes only when the edit screen returns a value. `setResultMy` sends it back as the scope, so a user who opens the screen and backs out sends an empty scope even though the intent carried one. The display has its own flaw. The intent extras are read into `city`, `center` and `scope`, but `actionStart` passes no extras, so `scope` is null on that path. `tvScope.setText(scope + "公里")` then shows "null公里".

My fix is to set `kilometre` to `scope` right after reading the extras. It then holds the passed value until an edit replaces it, and that is the value a caller would expect back. I prefer seeding the field over adding a fallback inside `setResultMy`, because the edit callback already overwrites `kilometre` and that path stays the same. For the label I use `TextUtils.isEmpty`, so both null and "" show an empty row, and any other value shows the number with "公里".

On the `actionStart` path `kilometre` becomes null instead of "", so I still need to check how `setResultMy` and its callers handle a null scope. A test should pin down three things: the passed scope comes back unedited, an edited value wins, and no "null" text appears.